When the payroll-calculation step opens the calculation-person list, it passes the task's id, org, name and start date, but not the task's number. The person list needs the number to identify the task, so it should always arrive, even as an empty value.

Today the step plugin opens hsas_calpersonlist with billFormId hsas_calperson and custom parameters in this order: payrolltaskdataid, org, name, startdate. The task's number is already on the same task record, but it is never forwarded, so the list has only the id to work from. I'll read the number from the record and put it under payrolltaskdatanumber, right after payrolltaskdataid. Adding it to the existing parameter map is simpler than having the list look the task up again by id.

The task record in the scenario has no number. I'll still pass the key, as an empty string, not null and not left out, so the list can rely on it being present. The assertion matches one stretch of the logged JSON, so key order matters. The map the plugin builds probably keeps insertion order, and I should check that. The test should pin the full sequence: id 11, empty number, org "100", name, start date 2024-03-01.